When a login fails and the previous-login record file does not exist yet, failure handling breaks. The counter is not written, and the error escapes the failure path. When the file has only one line, the rewrite stores the literal text "null" as its second line. Downloading and unpacking offline pages leaks open file streams if writing or extracting fails partway. It also crashes when no nodes list is available. These paths should cope with a missing file or missing data, and should always release their streams, so that login and offline sync keep working.

In the branch where the server answers "false", the reader for `prevLogined` is built before the `try`. If the file does not exist, the `FileNotFoundException` is thrown before any handler or `finally` can run. The code that decides the next failure count (the `c == null` check that calls `updateLoginError(prevLogined, 1, null)`) never runs. So the very first failed login, when no record exists yet, is the case that breaks. I move the construction inside a nested `try` together with the `readLine`, and I swallow the failure. `c` then stays null and the code takes the existing "first failure" path. The `finally` must check `reader` for null before closing, because the reader may never have been created.

`updateLoginError` has the same assumption. It opens the file unconditionally, skips the first line and keeps the second line as `p1`. Then it always writes `count + "\r\n" + p1`. A missing file aborts the update. A file with one line gives a null `p1`, and string concatenation writes "null" into the record. I read only when `prevLogined.exists()`, and I append the line break and `p1` only when `p1` is non-null. A first failure then produces a file holding just the count. A record that has a second line keeps it unchanged.

In both offline-page download paths, the `FileOutputStream` for `offlinePages` is closed only after `writeTo` succeeds. If the network stream fails mid-write, the handle leaks and the partial file may stay locked. Wrapping the write in `try`/`finally` is the smallest fix that fits the surrounding style. This code does not use try-with-resources anywhere else, and I would rather not depend on the language level the build targets. The unzip helper has the same problem twice: the `ZipInputStream` is left open on any exception, and so is each per-entry `FileOutputStream`. I put the whole entry loop inside a `try` whose `finally` closes the zip stream, and I wrap each entry's copy loop in its own `try`/`finally`. The directory handling and the canonical-path check that skips entries stay as they are, only re-indented.

`nodesListStr` can apparently be null when `files` is non-null. Passing null to the `JSONArray` constructor throws, and that throws away the whole offline download. I substitute an empty `JSONArray` in that case. The loop that collects `spreadsheetIds` then runs zero times, which looks like the right outcome when no nodes list exists. I still need to check what later code expects from an empty id set.

Edge cases: the nested catch in the login path is broad, so an `IOException` from `readLine` on an existing but unreadable file is also treated as "no record". I think that is acceptable for a failure counter. The `reader.close()` in the `finally` can still throw. I need to look at whether the enclosing method declares or handles that. In `updateLoginError`, the existence check and the open are not atomic, but the outer `try` there still catches anything that goes wrong.

Tests should pin down four things. A failed login with no prior record file should not throw and should leave a file containing only "1". A failed login with a two-line record should keep the second line after the count is rewritten. An offline download with a null nodes list should finish without a JSON exception. A failing entity write, or a corrupt zip, should leave no open handles on the output or input files. On most platforms that last one can be checked by deleting the files afterwards.